The account settings dialog actions fail to fit the rest of the screen code. The delete-account dialog buttons need to build these actions on the shared settings view model and pass them as the callback type the button composable takes. They should work without casts that fail.

Right now ViewModelAction implements Kotlin's Function0 with invoke(), and it holds an AccountSettingsViewModel. DeleteAccountContent is moving to SettingsViewModel, and it builds its remembered callbacks with kinds 3 and 4. It then casts the remembered value to x7.a_2 before handing it to t2_2.i. A Function0 instance would fail that cast. So ViewModelAction has to implement x7.a_2 and expose its entry point as a() instead of invoke(). The view model field, the constructor parameter and the local declared before the switch all need to take SettingsViewModel.

I keep the kind dispatch and the captured s0_2 state as they are. Only the interface and the view model type change. Other callers that build ViewModelAction or call invoke() on it still need a look, and so does anything relying on its Function0 type. A test should check that kinds 0 to 3 still close the dialog and then clear the error. It should also check that the action works once the x7.a_2 cast in DeleteAccountContent is applied.